When a feed post has a picture, its row in the home tab does not show it properly. The row's image pager should lay out its page with the picture sized to the screen width, capped in height, and not fail when the row is bound. Today the picture's sizing conflicts with the frame that holds it inside the pager page, so picture posts do not render correctly in the feed. Pictures are a core part of posts, so this needs fixing and a test that covers a real uploaded image end to end.

ImageRatioBinding works out the picture's size from the screen width and the image's ratio. It caps the height at 0.6 of the screen height, then calls setLayoutParams on the image view with a plain ViewGroup.LayoutParams. In the feed row's pager, that image view sits inside a FrameLayout, as the page's frame. A FrameLayout expects its children to carry FrameLayout.LayoutParams, which are margin-aware params, when it measures and lays them out. Handing it the bare base class probably fails during measure with a cast error, or at least loses the params the frame relies on. So the page never gets a real height.

The smallest fix is to build FrameLayout.LayoutParams(width, height) in its place and swap the import from ViewGroup to FrameLayout. I could instead read the view's existing params and only change their width and height. That would work for any parent, but the binding is tied to this layout and the frame is the only parent it sits in. Creating the right concrete type is clearer and keeps the sizing arithmetic exactly as it is. If the layout ever puts the image in a different parent type, this will need another look.

The test in FeedTest drives the real path. It signs in as asha and finds the post described "Join me live" through PostApi2. It then uploads a small PNG to that post with PostApi's uploadPostImage, sent as a multipart part named "image". It opens home and waits for a row for that pid whose images list is not empty, cast to PostSimplifiedViewHolder. The key assertion is that the pager's inner RecyclerView lays out a first child with a height above zero, which only happens if measuring inside the frame succeeds. I also check that the pager's adapter reports exactly one page.